The database helper in the letv component cannot be used. It can only be built with no context, no name and version 0, and it creates no tables and does no upgrades. Callers need to open a named, versioned database whose tables get created on first open. They also need to run their own migrations when the version goes up, so that existing rows survive.

Today LetvDataBaseHelper has only a protected no-argument constructor. It hands SQLiteOpenHelper a null context, a null name and version 0, and both onCreate and onUpgrade are empty. Nothing can be opened meaningfully, and a schema change would have nowhere to go. The helper is a shared component, so it should not know the tables itself. The existing IDatabaseHelperAgent interface is the natural place to put that knowledge. I'm giving it getTables() and onUpgrade, and giving LetvBaseTable a table name and a create statement.

The new public constructor takes a context, a database name, a version and an agent. It passes a null cursor factory to the four-argument super constructor. onCreate runs each table's create SQL, and onUpgrade hands the upgrade straight to the agent. The helper does not drop and recreate tables on upgrade, so data survives unless the agent decides otherwise. LetvDatebase needs open/close reference counting around this helper. A Robolectric test should pin down three things: the table exists after first open, the database stays open until the last close, and reopening at version 2 calls the agent once with (1, 2) while keeping the rows.